In the home screen's card list setup, cards are added as bare numbers (0 for the welcome card, 10 for the subscribe card), and the comment also refers to them as "item 0" and "item 10". Readers must know the adapter's internals to follow this. The cards should be identified by readable names so the intent is clear and stays consistent with the adapter.

Right now initCardListItems in HomeContentFragment builds the list from new HomeItem(0) when preferences.getShowWelcomeCard is false for the logged-in user, and from new HomeItem(10) when hasUserSubscription is false. Those integers are view types that the adapter switches on. If someone changes the numbering in HomeCardsAdapter, the fragment silently breaks. I'll reference the adapter's named view-type constants, VIEW_TYPE_WELCOME and VIEW_TYPE_SUBSCRIBE, instead of keeping local copies. That way there is one source of truth. I also need to check that those constants exist on HomeCardsAdapter with the same values 0 and 10.

Behaviour must not change. The null-user guard stays, so with no logged-in user the list still starts empty. The comment gets reworded to name the cards rather than numbers. The same cleanup applies in SpacedRepetitionQuestionFragment, where confidence == 0 becomes ANSWERED_NEGATIVE. A test could assert that a user who has no subscription and for whom getShowWelcomeCard returns false gets both items, in welcome-then-subscribe order.